The microphone fragment's code is harder to read than it needs to be. The two floating action buttons have generic names (`button`, `button2`) that say nothing about which one means "correct" and which means "wrong". There is also clutter: redundant casts on view lookups, a throwaway local used only to call `run()` on a `ServiceHandler`, and a needless `String.valueOf` with a cast when building the volume text. The cleanup should make intent obvious without changing any behaviour.

In `fragment_mic`, the fields `button` and `button2` hold the views found by `R.id.micCorrect` and `R.id.micRed`. Anyone reading the click listeners has to trace those ids back to learn that one confirms and the other rejects. I'll rename them after their role. Both fields are probably used only inside this class, but I should still search the project for other references before renaming.

The other edits are small simplifications that keep behaviour the same. `findViewById` is generic on recent Android SDKs, so the casts to `FloatingActionButton` and `TextView` can go, provided the compile SDK is new enough. That's worth a quick check, because on an old target the casts are still required. In the timer task, `ServiceHandler some = new ServiceHandler(); some.run();` can become a single expression, since the local is used nowhere else. In the callback, `response` is already a `double`, so the `(double)` cast does nothing. String concatenation with `response / 2700` produces the same text as `String.valueOf`, because both go through `Double.toString`. The displayed text therefore stays identical.

I'm deliberately not touching the `isRecording` guard, the SharedPreferences handling, or the listener bodies beyond the receiver name. Nothing here should change at runtime. A test, or a manual check, only needs to confirm three things. Tapping either button still stops recording once and ignores later taps. The info label still starts as "Lütfen Konuşun". It still shows "Ses Şiddeti: … dB" with the same numeric formatting as before.